The kind-0 branch of ActionCallback still refers to old names on the panorama fragment, the home fragment, its binding and the swipe layout. It is out of step with the current API. It should do what StopRefreshAction does: close the panorama and settle the swipe pane open.

Right now kind 0 casts the target to HomePanoramaFragment and reads panoramaHost. It casts that to HomeFragment and calls hidePanorama. Then it takes binding.sourceSwipeLayout, removes pendingAction from its callbacks, sets revealedState to true and calls settleTo(0f, true). StopRefreshAction does the same job through fragment.listener, closePanorama and binding.homeSwipeLayout, typed as HomeSourceSwipeLayout. So this callback has probably drifted from the members those classes expose now. I will bring it onto the same names: listener, closePanorama, homeSwipeLayout, hideRunnable, paneMountedState and settle. I am keeping the logic as it is rather than sending it through StopRefreshAction, because this class dispatches on kind and holds its own body. The names those classes expose still need a check against the rest of the project.

The behaviour around the edges stays put. A null listener falls through to Unit. A wrong target or host type fails on the cast. A null binding throws at the !!. The queued runnable is cancelled before the mounted state is set and the settle runs, so it cannot fire after the settle. A test should cover the success path: with a host listener set, invoking kind 0 closes the panorama, cancels hideRunnable, sets paneMountedState to true and settles to 0f with true. It should also check that a null listener leaves everything untouched.